The helpers that read drawables from styled attributes are spread across unrelated packages (`getDrawableWithDefault` in one, `getOptionalDrawable` in another). Both take the `TypedArray` as a plain first argument, so every widget writes calls like `getDrawableWithDefault(a, context, …)`. I want both helpers in one shared Android utility home and called directly on the `TypedArray`, consistently across all widgets that use them. `InputBox` also has a few opaque calls (`.L(…)`, `event.a()`, `getText()`) that should read as ordinary Kotlin. This matters because it makes the widget code easier to read and keeps attribute handling in one place, with no change in behaviour.

Today `InputBox` resolves its normal and error backgrounds, the clear drawable and the password shown/hidden drawables through `getDrawableWithDefault(a, context, styleableId, defaultId)`. It reads the optional start and end icons through `getOptionalDrawable(a, context, styleableId)`. Other widgets import these helpers from two different packages, `attributes` and `util`. That split, plus the free-function form, is the friction: the `TypedArray` is plainly the receiver, yet it is passed as an argument.

I'll make both helpers extensions on `TypedArray` that live together in one Android utility package. Call sites then become `a.getDrawableWithDefault(context, …)` and `a.getOptionalDrawable(context, …)`. The remaining arguments keep their order: context, styleable id, then the default drawable id where there is one. That keeps the edit mechanical and the lookup semantics identical.

I could have left the signatures alone and only moved the files. That would still leave every call reading backwards, though, and since I'm touching every import anyway, converting to extensions now costs little. Every widget that imports either helper needs its import repointed, not just this file. That includes the ones shown importing from `attributes` and `util`, and `InputBox`'s own import lines still need a look. In one of those widgets I'm also asserting non-null on the `findViewById` results, so the nullability is explicit.

While I'm in `InputBox`, I'll tidy three spots:
- `editTextObservable` chains `.L(ChangeEventToText)`. The name is unclear, and it reads as a mapping step, so it should be `.map(ChangeEventToText)`. I need to confirm `map` exists on the observable type `p_2` with the same meaning.
- `ChangeEventToText` reads the editable via `event.a()`. I'd rather use the `editable` property on the event type `m_2`. I must keep the value typed as `Any?` and keep calling `toString()`, so that a null editable still becomes the string "null", as the comment promises.
- `setTextIfDifferent` compares against `this.getText()`. That should become the `text` property. I have to make sure this resolves to the same accessor and does not pick up the inner `fieldView.text`, an `Editable` whose comparison against a `String` would always differ and defeat the skip.

For tests, I want the following pinned down:
- An `InputBox` inflated without background, clear or password attributes gets the default drawables.
- Supplied attributes win over the defaults.
- Start and end icons are applied only when at least one is set.
- `editTextObservable` emits the current text after an edit.
- `setTextIfDifferent` with equal text does not fire the text watchers or move the cursor.
- The null-editable path yields "null".